The billing and remote-config handler in the ads code is hard to read and easy to break. Billing outcomes are checked against bare numbers such as 0 and 1 instead of the billing library's named codes. The method that stores one-time product details is called `f`. Many locals are named after unrelated things, for example an integer screen number called `isNewUserOnBoardingCompleted`. I want this code to say what it does, with behaviour, preference keys and stored values unchanged, so that future billing or ads changes are not made on a misreading.

Today the class routes several callbacks through one object. The acknowledgement callback re-queries subscriptions only when `responseCode == 0`. The purchases-updated path loops over the list only when the code is 0 and the list is non-null, and it only handles `purchaseState == 1`. Its fallback branch runs for any code other than 1. Each literal matches a library constant: `BillingClient.BillingResponseCode.OK` is 0, `USER_CANCELED` is 1, and `Purchase.PurchaseState.PURCHASED` is 1. So the numbers are right, but a reader has to know that. The two 1s also mean different things, a cancelled response in one place and a purchased state in the other, which is exactly where someone could mix them up.

The naming problem is wider than the numbers. The method that takes a list of `ProductDetails` and assigns `lifetimeOfferDetails`, `yearlySkuAlt5Details` and `lifetimeIntroDetails` is called `f`. Its loop variable `productList` is a single product. In the remote-config block, most locals describe something else. `isFunctionalityCut` holds the splash interstitial flag. `isFirebaseDefault` is used twice, once for onboarding and once for the premium screen interstitial. `isNewUserOnBoardingCompleted` is an Int parsed from `splash_premium_screen_number`. `isLanguageChanged` holds `appSplashInterstitial`. `isFreeImageGeneration` is the `offeringFreeThemes` string. `preferences2` is the only "2" with no first one. I will name each local after the config key or preference it carries, and rename `f` to something that says it stores one-time product details.

I am choosing the library constants over private local constants or explanatory comments. The constants already exist, they are what the rest of the billing code should read against, and they cannot drift from the library's meaning. I am deliberately not touching the preference key strings ("isSplashInterstitialOn", "app_splash_inter_flow", "firebase_data_json" and the rest) or the remote-config keys. Renaming them would orphan values already saved on devices and would stop reading the configured flags. For the same reason, `AdSettings` setters such as `setFreeImagesGenerated` keep their names here, even though the value now comes from a local called `offeringFreeThemes`.

Nothing should change in control flow. The existing comments say "Only code 0 triggers a re-query" and similar. They stay true because OK is 0, though they could later be reworded to name OK. The unchecked casts, the empty catch blocks and the handling of only the purchased state are left exactly as they are. This work is about names only, and mixing in behaviour changes would make it harder to review. The two `isFirebaseDefault` locals live in separate try blocks, so giving them distinct names causes no clash. The same holds for reusing `preferences` in place of `preferences2`.

Renaming `f` means its caller has to follow. `BillingHelper` calls `BillingAdsTask(0).f(ArrayList(list))` inside its in-app product query, so that call must switch to the new name. The neighbouring billing code has the same kind of literals: `PurchaseListener` checks codes against 0 and passes "subs" and "inapp" strings. `BillingHelper` has vague property names such as `billingConfig` and `imageCount`. It is worth sweeping those in the same pass for consistency, and any other references to them probably need a look.

A test should confirm that behaviour is identical. It should check that an acknowledgement with an OK result triggers the subscription re-query and that a non-OK result does not. A purchased, unacknowledged purchase should still be acknowledged. A user-cancelled result should still skip the fallback branch. `storeOneTimeProductDetails` should assign each details object by product id, let a later duplicate win, and clear all three fields on an empty list. After a config fetch, the same preference keys should hold the same values as before.